On the teacher home screen, pulling to refresh after loading more series leaves the series tab out of step. Further load-more requests then skip or repeat series, so not every series shows exactly once. A refresh should restart the series tab from its first page.

When the teacher page is pulled to refresh, the delayed runnable reloads the teacher info. It sets TeacherFirstFragment.perPageSize back to 15, calls getSingleList and getRepeatedlyList, and sets teacherFirstFragment.page back to 1. The series request probably reads TeacherThirdFragment.perPageSize, and that fragment keeps its own page counter. Neither is reset. After a load more, the page size or the counter is stale, so the reloaded first page and the following load-more pages no longer line up. Series are then duplicated or missing.

I mirror the single-lesson handling. I set TeacherThirdFragment.perPageSize to 15 before getRepeatedlyList is sent and set teacherThirdFragment.page to 1 after it. That matches the existing comment's intent: static sizes are reset before the requests go out, and counters are reset to match the reload. A test should seed 31 series, load more once, refresh, then load more twice. It should assert 31 rows with 31 distinct names.